The project's reactive code goes through in-house wrappers: a stream type, transformer, scheduler provider and main-thread scheduler. Several news screens already need plain RxJava 2 types, so the shared "background work, main-thread results" helper should speak standard RxJava and Android schedulers.

Today applySchedulers returns a ReactiveTransformer whose apply takes and returns a ReactiveStream. It subscribes upstream on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(). The news activity, fragment and dialog are moving to io.reactivex types such as Observable, Flowable and Disposable, with Jsoup for fetching. Once that happens this helper no longer composes with their streams, and the custom wrapper types it depends on are being dropped from those callers.

I am keeping the helper's name and purpose and only swapping the types. It becomes a FlowableTransformer over Flowable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I pick Flowable because NewsFragment builds a Flowable with a BackpressureStrategy. The Observable-based screens cannot pass their streams to it through compose, so I still need to check how they apply schedulers. I also need to check whether anything else calls applySchedulers with the old types. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main thread.